When a user types a take-profit or stop-loss price in the trading screen, the profit/loss figure and the TP/SL validation can be computed against a stale state, as if the price were still being auto-updated. Typed TP/SL prices should be used immediately and consistently.

In the afterTextChanged handlers for the TP and SL price fields, when changeTextPriceTP or changeTextPrice is set, the code calls updatePPL() and validateTPAndSL() first. It then parses the value, clears changeTextTP or changeText, and only then sets updateTPPrice or updateSLPrice to false. Those two flags probably tell other code that the price should still follow the market automatically. So while updatePPL and validateTPAndSL run, the flag still says "auto-update". They may then use or overwrite the price instead of the value the user just typed.

The fix is to clear updateTPPrice and updateSLPrice at the very start of each branch, before updatePPL and validateTPAndSL run. I'm not clearing changeTextTP or changeText early, because I'm not sure what those guard and they don't appear to be the cause. The same rule has to hold for both TP and SL. I still need to check how updatePPL and validateTPAndSL read these flags. A test should type a TP or SL price and check that the P/L and validation reflect the typed value, not a market-derived one.